The viewers in the map and road modules still cast the parent viewer context to PanelContext by hand before they reach the panel or its object. The context API now offers that access directly. The casts are noise and should go, with behaviour unchanged.

In the crash-data list viewer, refreshDetail takes getViewerContext().getParentContext() and casts it to PanelContext twice. The first time it reads the panel's object as a ListCrashData and sets the selection on it. The second time it finds the "value" presentator and calls update on its MapViewerDTP viewer. The parent context type now exposes getPanel() and getObject() without a cast, probably through a typed return, so the PanelContext casts are redundant. The same pattern appears in MapViewerDTP, SownAreaGeom, StationAsuddList, MapViewer, OperationForTypeDirectoryViewer, RoadList2, RoadList3 and PerformedRoadWorkMain, so I clean them all up together rather than leave the style mixed.

I keep the casts to ListCrashData and MapViewerDTP. They still encode a real assumption about what the panel holds, and the comment above them stays accurate. A test should confirm that refreshDetail still sets the selection on the ListCrashData and calls update on the map viewer.